The hook that list wrappers override to push their vector back to the native object is called `ensureLoaded`. The name suggests lazy loading, not writing edits back, so overrides in route parameters and graphics overlays read misleadingly. It should be renamed to `refresh` everywhere it is overridden, keeping the push-back behaviour exactly as it is today.

The anonymous list subclasses for stops, point barriers, polyline barriers and polygon barriers in RouteParameters each override `ensureLoaded`. The GraphicsOverlay label-definitions list overrides it too. Each override just calls the matching core setter with the list's core vector, for example `mCoreRouteParameters.setStops(mStops.getCoreVector())`. So the method is a sync-to-native step, not a load. The rename is probably being made in the base list class in a file not shown here, and every override has to follow or it stops compiling. Because of that I rename the overrides only and leave their bodies unchanged. I also update the comment in GraphicsOverlay that names the hook.

The same sweep renames the WrapperCache API in GraphicsOverlay. `WrapperFactory` becomes `Callback`, `createWrapper` becomes `create`, `add` becomes `put` and `getWrapper` becomes `get`. Any other subclasses or callers outside these files still need a look. A test should check that editing a list, such as adding a stop, still reaches the core parameters through the renamed hook.